The welcome screen waits a fixed three seconds and then decides whether to open the main screen or the feature guide. That decision uses a value computed by the background database setup. If the setup is slow, the screen moves on before the setup finishes and may pick the wrong destination. Also, a failed copy of the bundled database file is only logged, so setup carries on as if it worked. The screen should wait for setup to finish as well as for the minimum delay, and a failed copy should be reported as a failure.

The splash thread in onCreate polls every 100 ms until three seconds have passed since enterTime. Once the loop ends, it reads showFunGuide to choose between MainActivity and the guide. showFunGuide is set by the initSQLite thread, and nothing ties the two threads together apart from timing. On a slow device the read can happen before the worker has written the flag. The field is also a plain boolean, so the polling thread has no guarantee of ever seeing the write.

I want to keep the polling structure and not rework it with a latch or join, so the change stays small. I'll add a volatile dbReady flag and make showFunGuide volatile too. The loop then continues while fewer than three seconds have passed or dbReady is still false. The worker sets dbReady in a finally block, so an exception in setup still releases the splash instead of leaving it stuck forever. Because the worker writes showFunGuide before it writes the volatile dbReady, the splash thread is guaranteed to see the final value once it sees dbReady as true. I'll update the comments to describe the new wait condition.

The copy routine catches IOException from both the read/write loop and the flush/close, prints it, and returns normally, so a truncated database file looks like a success. I'll remember the first error, still try to close the stream, and then rethrow that first error. The method probably already declares IOException, since the original copy loop sits inside a try block, but I need to check that. The caller's catch block will then handle it, and the finally still sets dbReady. A test should check two things: the guide decision waits for a slow init, and a failing copy surfaces as an exception while the splash still proceeds.